The survey activity's view binding does not give access to its root view. Once bound, callers cannot get the FragmentContainerView back, for example to pass it to setContentView. The binding should hand back the same root view it was bound to, typed as a FragmentContainerView.

Today `bind` rejects a null view through `Errors.throwNullPointer("rootView")` and casts the view to FragmentContainerView to check its type. It then throws that reference away and builds an empty binding, so the type check is the only thing the view is used for. I'll keep the root in a private final @NonNull field, set through a private constructor so that `bind` becomes the only entry point. I'll also add an overriding `getRoot` that returns the narrower FragmentContainerView type. That override probably means `Binding` declares `getRoot`; I still need to confirm this. The sibling bindings are getting the same accessor.

The null path stays as it is, and so does the trailing `return null` after `Errors.throwNullPointer`. The class comment saying the binding keeps no view references becomes wrong and needs rewording. A test should check that `bind(container).getRoot()` returns that exact instance, and that a view of another type still fails at the cast.